The dashboard's training-session callable guards its view model with a null check through a helper whose name, k_2.g, is unclear. Readers cannot tell what the guard does. It should use the standard, recognisable Kotlin runtime check, matching the neighbouring dashboard and invite-friends classes.

Today TrainingSessionCallable.call() takes its DashboardViewModel and passes it with the label "this$0" to k_2.g. It then asks trainingDaysRepository.trainingApi.getTrainingBySession for the training, with sessionId first and trainingIndex second. From the call shape, k_2.g is probably a parameter null check, but its name says nothing. I will point the call at Intrinsics.checkNotNullParameter, keep the same argument and label, and swap the import from app.kotlin.util.k_2 to kotlin.jvm.internal.Intrinsics. I am not adding a local helper or an inline null test, because the whole codebase is moving to the standard Kotlin intrinsics.

The same swap is going into WorkoutSharingSessionCallable, InviteObserver, InviteFriendsViewModel and CameraCapture. Whether k_2 is still referenced anywhere else needs a look before it can go. A test should check two things. A null view model must still fail with a message naming "this$0". A valid one must still call getTrainingBySession with the session id first and the training index second.